When a barcode is scanned, the overlay view calls each registered listener's didScanBarcode. If one of those callbacks adds or removes a listener, for example unregistering itself after the first scan, the dispatch loop throws ConcurrentModificationException. Listeners should be free to change registration from inside the callback.

Right now the message handler in BelritraSDKOverlayView takes the first new Code and walks view.mListeners directly with an enhanced for loop. The callback runs while that iterator is live. So if a listener calls something that adds to or removes from mListeners, the next step of the iterator fails with ConcurrentModificationException. The existing comment already says this. Unregistering yourself once a scan arrives is an ordinary pattern, so I want dispatch to tolerate it.

The smallest fix is to iterate over a fresh ArrayList copy of mListeners. Changes made during a callback then go to the real list and leave the loop alone. A listener removed mid-dispatch still gets this one event, and a newly added one gets it only from the next scan. That trade-off is acceptable here.

I could instead switch the field to a CopyOnWriteArrayList. That would change its declaration, though not the places that add or remove listeners, since CopyOnWriteArrayList has the same add and remove methods. The local copy only touches this loop.

A test should register a listener that removes itself inside didScanBarcode, then check two things: no exception is thrown, and the other listeners still receive the code.